The veg/fruits and grocery order history screen still uses names left over from a breakfast/lunch order history. Its view model exposes "breakfast" and "lunch" lists and setters, and the fragment and adapter refer to breakfast data, even though the data is veg/fruits and grocery orders. Anyone reading or changing this screen has to translate the names in their head, which invites mistakes. The names should describe the data they hold, and nearby typos such as "iamge" in the sign-in and sign-up code should be fixed. Behaviour must stay exactly the same.

Today the view model fetches a VegFruitsResponse. When its status is "true" and its data is non-null, it hands the list to setBreakFastHistory. That method clears vegFruitsList, caches the new list as JSON under PREF_VEG_FRUITS only if it is non-empty, refills the list, then calls setChanged and notifyObservers. A sibling, setLunchHistory, does the same for groceryList under PREF_GROCERY. The public getters getBreakfastList and getLunchList return these live lists. The fields already say vegFruitsList and groceryList, and the cache keys already say VEG_FRUITS and GROCERY. Only the methods and parameters carry the breakfast/lunch names, so the file contradicts itself.

I'll rename the setters, their parameters and the two getters to veg/fruits and grocery names. The bodies stay as they are. The ordering comment about setChanged stays true, and so does the rule that an empty result clears the in-memory list but keeps the earlier cache. I'm not renaming OrderHistoryResponse.Lunch or OrderHistoryLunchEventBus, even though they carry the same stale naming. Those types are probably shared with other screens and with the receivers of the event, so renaming them is a wider change that deserves its own pass. For now the grocery list keeps its Lunch element type.

The getters are public, so the fragment's update method has to switch to the new names. While I'm in the fragment, I'll rename the orderHistoryVM field to match the class, and fix the doc comment that still talks about breakfast and lunch lists. The adapter's breakfastArrayList becomes vegFruitsArrayList. The "iamge" local in SignInVM and SignUpVM becomes "image", with PREF_USER_IMAGE unchanged. Any other caller of getBreakfastList or getLunchList, such as layout bindings or other fragments, still needs a search, because the compiler won't catch references made through data-binding expressions.

Since this is purely a rename, tests should pin down behaviour that must not move. A successful non-empty response should write PREF_VEG_FRUITS and notify observers, with the veg/fruits getter returning those items. An empty response should clear the list, leave the cached string untouched and still notify. In the fragment, only non-empty lists should post VegFruitsEventBus or OrderHistoryLunchEventBus.